The review sheet lists the pending changes, but nothing draws a single pending change with a way to undo it. Each item should show its media card with a small round, semi-transparent revert button in the top-end corner. There are two forms. One is a tile that follows the current view mode. The other is a list row that puts the card beside the item's name and an optional subtitle. Pressing the button should revert just that change. Without this, the sheet cannot offer per-item revert, and the call sites that expect these pieces have nothing to draw.

Today the companion of ChangeReviewUtils holds a set of composable lambda fields for labels the screens read. The search label and the new-folder placeholder use a written slot-content class with kinds 0 and 1, and the field comment refers to that class by its old name, WrittenFieldLabel. The class now lives as WrittenSlotContent. Its kind 2 draws the Undo icon with the "Revert" description, intended for the review sheet's item buttons. So I point those two fields and the comment at WrittenSlotContent. I also add two new fields for the revert icon, one for the tile and one for the row. Both use kind 2, but each gets its own group key (-163355667 and -163355668). The two call sites then stay distinct in the slot table while sharing the same content.

The tile composable is a Box with TopStart alignment. It holds MediaItemCard filling the width in the given viewMode, plus an IconButton aligned TopEnd. The button's modifier chain is padding 4, a black background at 0.5 alpha clipped to CircleShape, then 24. This composable compares every parameter regardless of what the caller passed in changed. viewMode is compared by its ordinal. The usual 0x93 mask against 146 then skips only when all three arguments are unchanged. viewMode stays in slot 1, so its bits pass through to the card with (dirty and 0x70) or 0x180. onRevert moves from slot 2 to slot 0 with shr 6 before going into the IconButton.

The row is a Row filling the width with 4 of vertical padding, centered vertically. It starts with the same Box-plus-button, except the card is always drawn as LayoutKind.LIST. After that comes a horizontal spacer of 12. Last is a weighted Column holding the item's displayName in bodyMedium. When subtitle is non-null, the subtitle follows in bodySmall, colored onSurfaceVariant from LocalColorScheme. The subtitle branch and the empty branch each open a replace group with its own key, and one endReplaceGroup closes whichever ran. That keeps the slot structure stable when the subtitle appears or disappears. Here subtitle is compared only when the caller left its slot bits at zero, while change and onRevert are always compared.

I considered one composable with a flag, but the two layouts share little beyond the corner button. The row also needs its text column and a fixed list card, so two small functions read more clearly. Reusing one lambda field for both icons would also work. Separate fields with separate keys cost nothing and avoid tying the two call sites together.

Other work follows from this. The restart lambdas I hand to updateScope, DispatchLambda kind 15 and ScreenContentLambda kind 14, must exist and forward to these functions with those arguments; that still needs a look. The same goes for ChangeReviewJavaBridge's IconButton, Spacer, Text and columnMeasurePolicy, and for the alignIn, background, withAlpha and colorBits helpers. I also need to check that no other file still refers to WrittenFieldLabel. The new imports cover BoxScopeInstance, LayoutWeightElement, maybeCachedBoxMeasurePolicy, CircleShape, ColorScheme and LocalColorScheme.

A test should pin down several behaviors. The row with a null subtitle shows only the title, and with a subtitle shows both. Switching between the two recomposes cleanly. Recomposing either composable with identical arguments skips its body. Changing viewMode alone redraws the tile's card in the new kind. Tapping the corner button calls onRevert exactly once, and the button carries the "Revert" description.